The callback on PlayerStateListener has a misleading name, onPlayerStateChanged. It only fires when the player asks to enter or leave full screen, such as on a RequestFullScreenEvent. Implementers read it as a general playback-state hook. The callback should be named and documented for what it actually means, across every listener and caller.

AbstractPlayer and InteractPlayer invoke onPlayerStateChanged only from their RequestFullScreenEvent handlers. They pass whether the requested orientation is non-portrait, plus the user-click flag. The interface javadoc just says the player state changed, so the name promises more than it delivers. I see implementers guessing at the parameter meanings: isPlaying/isVisible in LiveCoordinator, isNeedAnimation in PageSnapPlayerController, isReset in FireLivePresenter. Adding a new callback and deprecating the old one would leave two hooks for one event. A plain rename across the interface and every override is cleaner.

In VideoDetailPlayer, both the override and its two super calls must move to onFullScreenRequested. One super call comes from the override, which forwards isAutoPlay() and false. The other comes from the subscribed full-screen event handler, which passes event.isFullScreen and true. Their ordering and arguments stay the same. I also need to rename FirePlayer's Kotlin override, ExtendedPlayerStateListener, LiveAttachableDefaults, and the remaining holders. A compile across modules, plus a check that a RequestFullScreenEvent still reaches each listener, should pin this down.